The feed story DAO has two update methods named updateSeen and updateFlags. One actually sets a story's favorite flag and the other sets its like status and like count, so the names mislead anyone reading the repository's like and favorite upload code. The methods should be named for what they actually change.

In FeedRepository, the like upload writes local state before it sends the request. It calls dao.updateFlags with the converted liked status and likeCount plus or minus one. The favorite upload calls dao.updateSeen(storyId, favorite). In the DAO implementation, updateSeen runs updateFavoriteStatement and updateFlags runs updateLikeStatusStatement, so neither name matches the statement behind it. The fix is a straight rename of both methods. Keeping the old names as aliases would leave two names for one operation, so I am not doing that. Behaviour does not change.

The rename has to reach every place that uses the names:
- the abstract declarations in FeedStoryDao
- the overrides in the implementation
- the implementation comments that mention the old names: the bind order note, the insert-or-replace note, the like status update doc, and the info observer doc
- both call sites in the repository

The abstract declarations' @Query annotations refer to news, first_theme, order and seen. Those do not line up with the feed_story_info statements, and that still needs a look, separately from this rename.

A test should pin down what callers rely on:
- Liking with likeCount 10 stores 11 along with the like status.
- A favorite upload sets the favorite column.
- A missing info row leaves nothing changed.
- Local state is not rolled back when the request fails.